The singleton that builds the Volley request queue currently starts it by reaching into the queue's internal fields and creating the cache and network dispatcher threads by hand. This duplicates what the queue's own startup already does and ties our code to Volley internals. We want the queue started through its normal public startup path, with the same behaviour: old dispatchers stopped, fresh cache and network threads running.

Right now, after building a RequestQueue on a DiskBasedCache, the code grabs queue.i as the CacheDispatcher and calls b() on it. It walks queue.h, setting e = true on each NetworkDispatcher and interrupting it. Then it builds a new CacheDispatcher from queue.c, queue.d, queue.e and queue.g, and fills every slot of queue.h with a started NetworkDispatcher. The inline comments say this is stop-then-start: stop any running dispatchers, start the cache thread, then one network thread per slot. That is what RequestQueue.start() is there for, so I call queue.start() and drop the hand-written sequence along with the CacheDispatcher and NetworkDispatcher imports. The unclear single-letter field and method names make the current code fragile and hard to read.

I still need to confirm that start() in the Volley version we bundle does stop-then-start with the same sizing of the dispatcher array. The queue here is newly built, so the stop step should find nothing running either way. I also want to check that no other code touches these fields, since only this file changes.

A test should get the queue twice and confirm it is the same instance. It should also confirm that a request submitted through it actually completes, which proves the dispatchers are running.